The entity classes are cluttered with redundant casts. There is an `(int) (1)` wrapped around plain integer literals in ItemStack counts, and the hurt and death sound lookups cast registry results to SoundEvent. This noise makes the code harder to read. It should be removed across every mob class in the mod without changing what any entity holds, drops or sounds like.

Right now the constructor equips the main hand with `new ItemStack(Items.field_151112_aM, (int) (1))`. The literal is already an int, so the cast does nothing. `func_184601_bQ` and `func_184615_bR` both return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `net.minecraft.util.SoundEvent`. That registry is probably typed to SoundEvent already, so its getValue yields the method's return type and the cast is redundant. I'll drop both kinds of cast and keep the ResourceLocation strings "entity.generic.hurt" and "entity.generic.death" exactly as they are. I'm deliberately not touching the fully qualified return types or other style choices, to keep this narrowly about casts.

The same pattern appears in the male, giant, demon king, drole, golem and Diane classes, including the ItemStack counts in drop and breeding-item checks, so those get the same treatment. The likely risk is compilation: if getValue's generic type isn't SoundEvent, the build will fail, so a clean compile is the check. Behaviour shouldn't change, so a test only needs to confirm each entity still spawns holding one item and plays the generic hurt and death sounds.